The rule for deciding which blocks count as ores (nether or end ore) is written out separately in ResourceFabPool and in the smelting recipe setup. These copies could drift apart when a new ore type is added. I want one shared definition that both places use, so the fabricator pool and the smelting recipes always cover the same blocks.

Right now ResourceFabPool walks Blockinit.BLOCKS and adds an ItemStack to POOL for every block that is an instance of BlockNetherOre or BlockEndOre. ModRecipeSmelt runs the same loop with the same instanceof pair to decide which blocks get a smelting recipe. Nothing ties the two checks together. If someone adds a third ore class, they have to find and edit both, and missing one would quietly leave an ore out of the pool or without a recipe. OreInit already holds ore-specific logic in metal(), and metal() strips a nether or end prefix, so it only makes sense for these same ore blocks. That makes OreInit the natural home for a single ore predicate.

I'll put an isOre(Block) there with the existing instanceof pair. ResourceFabPool calls it and drops its direct imports of the two block classes. The smelting class gets the same edit. Behaviour should stay identical: the same blocks qualify, in the same Blockinit.BLOCKS order. A test should check that POOL holds exactly the nether and end ore blocks and nothing else.